The helper tasks that animate widgets on a form keep the LuaForm they act on in a field and constructor parameter called renderState. That name implies some separate render-state object when it is simply the form. The name is misleading to anyone reading the back-up/restore and pre-draw logic in these classes. I want that reference to read plainly as the form in every helper that holds it. The same goes for the oddly named local that holds back the "ended" callback in the half-duration task. Behaviour must not change.

DeferredAnimationStarter stores a LuaForm as renderState and uses it for everything. It checks widgetState against KONY_WIDGET_BACKUP before running and again inside the pre-draw listener. It calls prepareWidgetAnimation with the widget and index, and it gets the ViewTreeObserver from rootView both to add the listener and to remove it. Nothing in the class treats this object as anything other than the form, so the name renderState only hides what it is. The fix is a pure rename to form, covering the field, the constructor parameter and every use in run() and the anonymous listener.

The field has package-private visibility and other classes reach into it. AnimationCompleteHandler and AnimationEndHandler read it through parentTask. So the rename has to be applied at the same time to the sibling tasks that expose the same field: AnimationStartTask, HalfDurationAnimTask and FormLoadLayoutListener. Their readers must switch to parentTask.form, or the package will not compile. I am choosing a rename over adding a getter or changing how the handlers reach the form, because that would change structure for no gain. In HalfDurationAnimTask, the local anchorTbl really holds the deferred ended callback, so heldCallbacks says what it is. Its comment needs the same update. Any other reference to these fields in the package, and in any reflection-based automation or tests, still needs a check.

No logic moves. The SDK-version branch and the early return on backup stay as they are, and so does the removal of the pre-draw listener followed by returning false. The existing animation tests should pass unchanged. A compile of the whole package is the real guard, along with a quick run of a form backup/restore around a deferred animation to confirm nothing shifted.